The J5 order-time test ("a later time from the store's hours") is flaky. Depending on the time of day it runs, the store it picks may have no later pick-up times left today. Then the postdated time list is empty and the test fails. It should pass at almost any hour, so CI results don't depend on the clock.

Right now the test calls AppDriver.pickUpStore(main) to get the start-order sheet, checks radioTakeaway, opens the postdated popup, and waits for a non-empty list of the store's times from v3/stores/daily_schedule. Whatever store pickUpStore lands on has its own opening hours. Once those hours are over for the day, or near closing, the list comes back empty and waitFor times out. Nothing about the app is broken; the cause is the store the test happens to choose.

I'll have the test drive the flow by hand. It starts the order with AppDriver.startOrder, taps btnPickUp, waits until addressButton is enabled (which means the pick-up stores have loaded), and then taps addressButton and "KFC Mega Park", a seed store that I believe is open round the clock. That is more reliable than trying to fake the clock or finding a store that happens to still be open. There is one window it still can't cover: the last 50 minutes of Almaty's day, when the store's preparation time leaves nothing today. I'll note that in the header comment rather than hide it. The rest of the test stays as it is: postdated, the last time, then on to the menu.